The persistence classes in atl.db, KeyRecord and StoredObject, still implement a streaming interface with the unclear one-letter name `c`. Their methods are called readFrom/writeTo. Other classes in the project, such as those in atl.scsi, are moving to the shared interface `Streamable` with read/write methods. These two classes should follow that convention, so all serializable objects can be handled the same way and the naming stays consistent.

KeyRecord currently implements `atl.util.c` and exposes readFrom(DataInputStream, int) and writeTo(DataOutputStream, int). readFrom reads a fixed-size record: index, state, class name, string key, database name. It ignores flags. writeTo writes the same fields in the same order. StoredObject delegates its own readFrom/writeTo to the key's methods. Elsewhere the shared interface is now Streamable, and its methods are read/write. A class that keeps the old names would no longer satisfy that interface. So I switch KeyRecord to implement Streamable and rename its two methods to read and write. The bodies and the byte layout stay exactly as they are. I also update the comment that says the field order must match writeTo.

StoredObject has to change alongside: its interface, its javadoc, and its calls to key.readFrom/key.writeTo. Any subclass of StoredObject that overrides readFrom/writeTo probably needs renaming too, or it would silently stop overriding. I still need to search the project for those subclasses and any other callers. A round-trip test should write a KeyRecord with write, read it back with read, and check that every field matches.